The observers read views through explicit casts of the fragment's `binding`, such as `(fragment.binding as FragmentReadingBinding).recycler`. These casts are noisy, and a mismatched type only fails at runtime. Each fragment should expose a correctly typed binding, so observers can read its views directly and type errors are caught at compile time.

Today `LoadStateObserver` handles reading data by pulling `recycler` and `swipeRefresh` out of `fragment.binding`. It first casts that binding to `FragmentReadingBinding`. `RecommendObserver` does the same with `FragmentExploreBinding`, and with `FragmentPayBinding` for the toolbar's `postDelayed`. The cast is needed because the binding is apparently typed loosely where these observers get it, probably through the `BaseFragment<*>` generic. The fix belongs on the fragment side: `ReadingFragment` and the others need to expose `binding` as their concrete binding type. With that in place the observer can write `fragment.binding.recycler`, and the now-unused binding import goes away.

I prefer this over a safe cast (`as?`) in each observer. A safe cast would only swap a crash for silent nulls, and it would keep repeating the type name at every use. What still needs checking is that `fragment` here is already smart-cast to `ReadingFragment`, so `binding` resolves to the typed property. A test should confirm that the reading list state still drives the same recycler and swipe-refresh views.